Some names in the chalisa screens are unclear or misspelled. In the audio screen, the field that holds the interstitial ad request has a generic numbered name, and the repeat-count spinner listener keeps its options in a field spelled "valReplayArrary". In the reading screen, the two zoom buttons are named "button" and "buttonn", so it is hard to tell which one shrinks the text and which one enlarges it. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain safely.

In ChalisaActivity the interstitial ad request lives in the field adRequest1. It is assigned in onCreate before mInterstitialAd.loadAd and assigned again in onAdClosed to reload the ad. The "1" suggests a sibling request that this class does not have, so I will name the field interstitialAdRequest to match mInterstitialAd. The inner listener repeatCount takes the replay labels through its constructor into valReplayArrary. That is a typo of "Array", and the name sits next to the outer replayArray field, which makes it look like a different kind of thing. I will spell it valReplayArray in the field, the constructor parameter, the this-assignment, and both places in onItemSelected: the last-index check that sets repeatTimes to 100000, and the parseInt over the label with "Times" stripped out. The parsing and the open-ended last entry stay exactly as they are.

I could also rename the inner class repeatCount. It clashes with the repeatCount int that onItemSelected resets to 1, and it breaks class-naming convention. But renaming it touches every place that constructs it, and those need a separate look. So I am keeping this pass to fields and parameters only.

In ChalisaActivityRead, button and buttonn get their meaning only from the view IDs they are bound to. I will rename them buttonZoomOut and buttonZoomIn after btnZoom_Out and btnZoom_In, and update the findViewById assignments and the setOnClickListener calls to match. The click handlers stay the same: zoom out resets the text to 16, and zoom in reads getTextSize.

All of these are private fields or package-private members used only inside their own class. Even so, I will search the project for any other references before building. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that an interstitial still reloads after it closes, that each spinner entry gives the expected repeat count, and that each zoom button still does its own job.